In the my-comments list, starring a comment from its detail screen does not raise the like count shown when I come back. The existing count is kept unchanged, and only a missing count becomes 1. The shown like count should go up by one when the host starred it.

In MyCommentsFragment the event handler updates the CommentListInfo at event.position. The comment count goes up by event.addCommentSize. The praiseCount line is meant to do the same thing with the host's star, but the elvis operator is grouped wrongly. It reads as praiseCount ?: (0 + (if isHostStar 1 else 0)). So an existing praiseCount is written back unchanged, and the +1 only applies when praiseCount is null. The comment-count line just above it has the shape I want: wrap the nullable lookup and its ?: 0 in parentheses, then add the increment outside.

I'm moving the parentheses and nothing else. The praise flag line and the single-row rebind stay as they are. Edge cases: a null commentCount object still makes the assignment a no-op because of the safe call. A null praiseCount becomes 0 plus the star. If isHostStar is false the value is unchanged. A test should start with a non-null praiseCount such as 5, send an event with isHostStar true, and expect 6. It should also cover the null-to-1 case and the case with isHostStar false.